ListScreenContent fails when it hands the caller's composable content to InAppComposablesKt.InAppNotificationsHost. It casts the s1.c_2 lambda straight to ComposableLambda, which the argument need not be. The in-app notifications host should receive the content reliably so the screen renders instead of failing at runtime.

ListScreenContent is a bridge. It receives an s1.c_2 content lambda and forwards it, along with the other arguments cast to the host's declared types, to InAppNotificationsHost. For the content it does a plain cast to ComposableLambda. The tree passes its own composable lambda, so nothing guarantees that the object already is a ComposableLambda, and the cast probably throws a ClassCastException when the host is entered. The fix is to stop asserting the type and instead wrap the incoming lambda in the type the host declares: new ComposableLambda(content, true, -1875757606). The true flag and the key match how such lambdas are built. The other casts (AdKeys, ContentState, Settings) stay as they are.

I want to keep the signature of ListScreenContent as it is so callers need no change. I'll also expand the Javadoc to say the content is wrapped. A test should call ListScreenContent with a bare s1.c_2 that is not a ComposableLambda and confirm that no cast error occurs and that the content still runs inside the host. I still need to check whether the host ever gets an already-wrapped lambda and whether double wrapping matters there.